RemoveItemCommand still overrides hooks by their old names, isValidSelection and apply. Its superclass now expects isStateActive and execute, like other commands that were moved to the shared hook names. Until it is brought in line, it no longer fits the contract its base class sets. Remove-item should keep working: it stays enabled only for a valid single selection and removes the selected entry from the owner's item list.

RemoveItemCommand extends OwnedComponent. It decides whether it is enabled through an overridden isValidSelection. That override first calls super and then requires a single selection. The command does its work in apply, which casts the argument to SelectionState4 and calls removeItem. accepts routes to isValidSelection. The base hooks are being renamed across the project. InsertItemCommand goes from apply to execute, and several SelectionGuardFilter subclasses move to execute(Object). This class has to follow, or its @Override annotations stop compiling and the super.isValidSelection call has nothing to resolve to.

I'll rename isValidSelection to isStateActive, including the super call, and rename apply to execute. accepts will delegate to isStateActive, and the comment in removeItem will point to the new name. Behaviour stays the same. removeItem still relies on the single-selection guard before Log2.requireNonNull, so an empty or multiple selection must still disable the command. A test should check that accepts is false for zero or several selected items. It should also check that execute removes exactly the selected entry from the owner's item list.